The comment on the "playlist not loaded" broadcast says its status extra can still be LOADING. That misleads anyone writing a receiver, who would handle a state they should never get. The note should list only the failure statuses that really arrive, and say the same in every playlist manager.

When the playlist comes back empty, this code builds an Intent with ACTION_PLAYLIST_NOT_LOADED and CATEGORY_DEFAULT. It puts status.name() in EXTRA_STATUS and the filename in EXTRA_FILENAME, then sends it through the broadcaster. The comment above the status extra says it may be STALE, NOT_FOUND or ERROR_LOADING, or still LOADING if the loader flagged an error without throwing. The remaining statuses now probably reflect how loadPlaylist behaves. Its no-exception failure path should leave ERROR_LOADING rather than LOADING, but I still need to confirm that in loadPlaylist before I remove the LOADING case from the docs.

This is a comment-only fix, and the broadcast contents stay exactly as they are. Similar wording sits next to the NOT_LOADED broadcast in the sibling PlaylistManager classes, so I am changing all of them together to keep them from disagreeing. A test should drive a loader that reports failure without throwing. It should then check that the NOT_LOADED broadcast carries ERROR_LOADING and never LOADING.